The effect strip in the editor's navigation bar is hard to follow and maintain. Its adapter refreshes tiles and reads tapped positions through one-letter methods whose meaning is unclear. Thumbnails load through an unclear image-loading wrapper rather than the image library directly. The effect list is read through a JSON helper that the rest of the project no longer uses under that name. I want this view to use the standard RecyclerView and Glide calls and the project's current JSON helper, matching the other navigation strips. Selection, thumbnails, the listener callback and effect loading must behave exactly as they do now.

Today `NavigationEffectView` marks and refreshes the selected tile through `adapter.h(selectedIndex)`. On a tap it calls `h` with the old index, takes the new index from `viewHolder.e()`, calls `h` again, then reports `onRangeChanged(6, viewHolder.e())`. Thumbnails go through a chain of `a(...)` calls under `androidx.appsupport.mediapicker.glide.c`. `loadItems` fetches JSON for id 1005 with `JsonLoader.load` and parses it against "theme.json". Judging by how they are used, I read `h` as the item-changed notification, `e` as the holder's adapter position, and the chain as with, asBitmap, load, apply and into.

The need is readability and consistency. The filter, sticker and subtitle strips are being moved to `notifyItemChanged`, `getAdapterPosition`, `Glide.with(...)` and the named RecyclerView types. This view should match them, and its loader call should point at `JsonStore.getJson`, which probably replaces the old helper class. I map each call one to one rather than reworking the selection logic or moving to `getBindingAdapterPosition`. The aim is the same behaviour under clearer names.

A few things need care. The two notifications in the click handler have to stay in order: the first receives the previous index, which the comments say can be -1, and the second receives the tapped position. The listener call still reads the holder position after `selectedIndex` is updated, with 6 as the strip marker. This view loads thumbnails with the application context, while the filter strip uses the view context, and I keep that difference. The restore path that sets `setSelected(true)` and notifies is a separate spot that also needs the rename. I should check whether the holder and adapter declarations in this file use the odd base-type and override names the sibling strips had. I also need to confirm that `JsonStore.getJson` has the same signature and return value as the old loader.

For tests, I would check three things. Tapping a tile highlights it and clears the previous one, and the listener receives (6, position). A thumbnail loads into the holder's image view. `loadItems` still parses the id 1005 JSON and leaves `effectList` unchanged when the result is empty.